The activity screen's binding exposes only the games-played container and the start-battle card. The screen's layout also holds a live tournament carousel with its loading shimmer and page dots, a streak card, a hosted-lobbies section with header, shimmer, empty state, carousel and dots, an ad-free promo, and an awards list. The fragment can't reach any of these through the binding, so it can't show, hide or populate them. The binding should expose every one of these views with its real widget or nested-binding type, so the screen can drive all of its sections.

Today FragmentActivityBinding maps three slots. The root is at 0, gamePlayedLayout is found by id at 1, and the start_battle_card include is bound as layoutFriends at 2. mapBindings is called with a count of 3. The constructor casts those slots, clears the root tag, registers layoutFriends as a contained binding and invalidates. Anything else in the layout is invisible to code that uses the binding, which is why the screen's newer sections can't be driven.

The fix is to grow the slot table to cover every view the fragment needs. I keep the existing slots 1 and 2 where they are so current users of gamePlayedLayout and layoutFriends don't move. Views found by id take the next run. That is the live tournament shimmer at 3, the live view pager at 4, its dots indicator at 5, the streak card at 6, the lobbies shimmer at 7, the no-activity view at 8, the lobbies view pager at 9 and its dots at 10. The three new includes go on the root at 11, 12 and 13: item_text_header, ad_free_layout and awards_recycler_view. Their indices and layout ids are added to the root's setIncludes entry next to start_battle_card. The highest index is 13, so IncludedLayouts and mapBindings both need 14. If the two counts disagree, or one is too small, mapping reads out of range or drops views.

The casts have to match the layout's actual widgets, or construction throws ClassCastException. The shimmers become ShimmerFrameLayout, the pagers the support ViewPager, and the indicators DotsIndicator. noActivity stays a plain View because the fragment probably only toggles its visibility. This needs imports for the shimmer, ViewPager and dots-indicator classes.

The streak card is the one I handle differently. I could register it as a fifth include, as the code already does for the other nested layouts. But it is mapped by id and wrapped with StreakCardBinding.bind on the raw view, which probably means its layout isn't a data-binding layout. So it isn't passed to setContainedBinding. lobbiesHostedHeader, adFree and rvAwards are real included bindings, typed ItemTextHeaderBinding, AdFreeLayoutBinding and AwardsBinding, and each must be registered as contained. I still need to check that executeBindings, hasPendingBindings and invalidateAll in this class forward to all four contained bindings, not just layoutFriends. Otherwise the new includes won't refresh. The same kind of forwarding appears with executeBindingsOn in the PG chat binding.

Other pieces have to agree. The layout must carry ids matching each sViewsWithIds entry, and include tags with those exact layout names. The nested binding classes must exist with the names used here. Nothing else in the fragment changes just because the binding grows, but the fragment is what will start reading these fields. The related bindings being widened the same way, such as the store-front category, the ad layout and match day, suggest the layouts were updated together. Each has its own slot arithmetic to keep consistent.

A test should inflate the layout through the binding on a real or Robolectric context and check three things. Every new field must be non-null and of the declared type, no ClassCastException may be thrown, and the three new included bindings must be attached to the root while the existing gamePlayedLayout and layoutFriends still resolve. A test that calls executePendingBindings without errors would also catch a missing contained-binding hookup.